The Interface Repository example that defines the Calc interface (compute, note, fail and the Failure exception) holds its primitive types in one-letter variables named l, s and v. The letter l looks almost like the digit 1, and none of the three names says which IDL primitive it stands for. Readers using the example to learn how operations are registered have to look back at the declarations to work out each return and parameter type. The names should state their types so the example reads clearly. The repository contents it produces must not change.

CalcInterface's main binds to the Repository, fetches three primitives with get_primitive, and stores them in l, s and v for pk_long, pk_string and pk_void. Those variables then serve as the StructMember type for Failure's code field, as the return types of compute, note and fail, and as the types of parameters such as a, doubled, text and s. The code is correct. It is hard to read because a one-letter name carries no type information, and l is easy to confuse with 1 in a line that also contains repository ids ending in 1.0. One parameter is itself named "s", so a reader also has to tell the string literal "s" apart from the variable s.

I will rename the variables to longType, stringType and voidType. Each name then matches its PrimitiveKind constant and uses the "Type" suffix common for IDLType values. The lines are already long, so I will declare each variable on its own line to keep the declaration readable. I am not adding helper methods or constants for the primitives. That would change how the example is laid out when all it needs is better names. The TypeCode variable none keeps its name: it holds the placeholder void TypeCode, and renaming it is outside this change.

The change must leave behaviour exactly as it is. Every use of l must become longType, every s must become stringType, and every v must become voidType. The string literals "s", "code", "a" and the rest must stay untouched, along with the repository ids, version strings, operation modes and parameter modes. The risky spot is the note operation, where the literal "s" sits beside the variable s. Only the variable gets renamed. CalcIR.define builds the same interface inside a calc module, adds a last_note operation, and uses the same l, s and v names. It gets the same renaming so the two examples stay consistent.

This is a pure rename, so the compiler will catch any use I miss. A useful check is to run the program against a repository and confirm that Calc still shows compute returning long, note as oneway void with a string in-parameter, and fail raising Failure. If there is a test that runs CalcIR.define, it should show the same for all four operations, last_note included.